The clickable helper only accepts a click handler typed to return Unit, so handlers whose invoke returns some other value, such as a navigator action that returns Any?, cannot be passed to it. Any zero-argument handler should work, with its result ignored, so these controls respond to taps.

Right now c_2.d declares onClick as Function0<Unit> and hands it straight to Modifier.clickable. Everything else about the helper is fine: bit 0 of mask forces enabled to true, bit 1 drops the label and bit 2 drops the role, and that behavior stays exactly as it is. The problem is only the parameter type. A handler typed Function0<Any?>, like a function-reference object whose invoke returns Any?, is not a Function0<Unit> to the compiler, so the call site cannot pass it. An unchecked cast would also be possible, but it hides the mismatch rather than fixing it.

I will widen the parameter to Function0<*>. Since clickable needs a () -> Unit, I can no longer pass the handler through directly. Instead I wrap it as { onClick() }, which calls it and drops whatever it returns. The one thing that changes is that each modifier now gets a new lambda rather than the caller's instance. A test should check that a handler returning a non-Unit value runs exactly once per click, and that the three mask bits still pick the defaults.